When the thread waiting on a task in ThreadManager is interrupted, the task keeps running and the interrupt is silently swallowed. When the task itself fails, the log line leaves out the underlying exception. Callers need interrupts honoured, and operators need to see why a task failed.

Right now ThreadManager waits on a future with a timeout. Its InterruptedException branch only logs and then carries on. That leaves the submitted task running on the pool. It also clears the caller's interrupt status, so any code further up that checks for interruption never sees it. The TimeoutException branch already interrupts the worker so the pool thread is freed. The interrupted case should do the same: call future.cancel(true), then restore the flag with Thread.currentThread().interrupt(). The other option is to rethrow, but that would change the method's contract for every caller, so restoring the flag is the less invasive choice. I'm not touching the code that runs after the catch blocks. Once the flag is restored, though, later blocking calls on that thread may fail early, and that probably deserves a check.

For ExecutionException, the current log has the name and timeout but no stack trace. Passing e.getCause() as the final argument makes SLF4J-style logging print the real failure rather than the wrapper. A test should interrupt the waiting thread and then check two things: the future reports cancelled, and the thread's interrupt flag is still set afterwards.